Routes that list the marketing-suppression requirement are not checked for it today. The route orchestrator never evaluates that requirement, so a member whose session is flagged as marketing-suppressed can still open marketing routes. The requirement should be enforced with the other route checks. Its verdict must follow the member's current session, meaning the same session data the casino and other vertical screens observe and keep up to date. A route should pass while the member is not suppressed. Once a session update marks the member as suppressed, the same route should fail on the marketing-suppression requirement.

The route requirement list that the app component builds currently holds the login guard, the two geo requirements, the age verification guard and the config requirement. Nothing there answers for marketing suppression. A comment in that list even notes that the suppression checker is still to come. So any rule listing that requirement is never evaluated against it, and the route goes through.

The checker has to read the member's session, and that is where the real problem lies. `ObserveSessionDataUseCase` is currently constructed fresh wherever it is needed, over the session repository. There is one in the `SessionApiImpl` factory, one in the `UseCaseHolder` factory, and one in the view model subcomponent's web view model wiring. The use case probably exposes its session as a flow that is only kept current while someone collects it. If so, a separate instance handed to the guard would sit uncollected and never see the suppression flag that the screens are receiving. The guard has to read the same instance the screens collect from.

My plan is to make the use case a single app-wide binding. I will add a provider field wrapped in `DoubleCheck.provider` over component case 47. That case builds the use case from `sessionRepositoryProvider`. Every site that currently constructs its own instance will instead call `observeSessionDataUseCaseProvider.get()`. That covers both factories in the app component and the view model subcomponent. Then I will add `MarketingSuppressionGuard` to the requirement list after the age guard and before the config requirement, passing it that shared instance. I considered giving the guard direct access to the session repository. That would add a second way of reading the session next to the one the screens use, and the two could disagree. Sharing the use case keeps one source of truth.

I still need to check a few things. Case 47 must not already be taken in the component's switch, because a duplicate branch would silently shadow one of them. I also need to search for any other direct construction of the use case so that no consumer is left on its own private copy. Sharing the instance means `SessionApiImpl`, the use case holder and the web view model all see the same state. That is intended, but if the use case holds per-consumer state, the sharing would change behaviour, so it deserves a look. There is also the case where no screen is collecting at all. Then the guard probably sees only the use case's initial value. For now I accept that the guard reflects what the screens keep current, rather than fetching anything itself.

Ordering within the guard list matters. Placing suppression after login and age means a logged-out member probably fails on login first and is not reported as suppressed. I will keep the existing guards unchanged and in their current order.

The test should run under Robolectric and take the real component from `MainApplication`. First, `verifyRule` on a rule requiring `MARKETING_SUPPRESSION` should return `RouteSuccess`. Next, the test collects the use case from `useCaseHolderProvider` on the process lifecycle scope, the way a visible vertical would. It then pushes a session entity with the suppression flag set through the session repository and idles the main looper. After that, the same rule must return `RouteFailure` for `MARKETING_SUPPRESSION`. This pins down both the guard's registration and the sharing of the instance.